Settings and stored values are split between two preference files. The settings screen edits the "wine_list" file, but helpers such as the boolean-storing one in l1_2 write to the default preferences. Choices like dark mode therefore don't take effect, and stored flags get lost. Every read and write should go through the single "wine_list" file.

Today l1_2.f stores its boolean with PreferenceManager.getDefaultSharedPreferences(context). The settings screen, however, edits the "wine_list" file. The same split shows up in ApiClient, AppComponent, CoreApplication.getPreferences and MainTabActivity. A value written in one place is read from the other file, so flags set through f are probably invisible to code that reads "wine_list". I could make the settings screen use the default file instead. But "wine_list" is what the settings screen edits and where one test already writes, so I am moving every caller to context.getSharedPreferences("wine_list", MODE_PRIVATE). Doing that also lets me drop the androidx.preference import here.

The same substitution has to happen in each of those files. The tests also have to stop seeding the default preferences. Any values users already hold in the default file are not carried over; whether that matters still needs a look. The tests should pin down that a flag written by f, or a dark-mode choice made in settings, can be read back from "wine_list". In particular, setting pref_key_dark_mode to "dark" should leave AppCompatDelegate at MODE_NIGHT_YES.